The list adapter's `host` reference is an untyped Object. The switch-toggle click handler casts it straight to the manage-feelings activity. Hosts are moving to a shared callback wrapper, so the field should carry that type, and toggling a feeling must still reach the activity.

Right now `ItemListAdapter` exposes `host` as a plain Object. The toggle branch in `ViewClickListener` checks it for null and casts it directly to `ManageFeelingsActivity` before calling the view model. Elsewhere, lambdas and one-off listeners are being replaced by `SwitchingCallback`, constructed with an integer selector and a target. Examples are the document result callbacks in the backup and restore fragments, the remote config fetch listener and the duration picker listener. The adapter's host fits the same pattern. I could keep the field as Object and cast at the use site, but that hides what the field holds and pushes errors to runtime. Typing it as `SwitchingCallback` makes the contract explicit. The listener then unwraps `target` instead of casting the host itself.

The null check stays, so a missing host still does nothing. The cast of `target` to `ManageFeelingsActivity` can still throw ClassCastException if the wrapper holds something else, and the existing comment already says it applies to the target. Every place that assigns `host` now has to pass a wrapper instead of the activity, and I still need to find and update those. A test should check two things. First, toggling a switch in the manage-feelings list reaches the activity's view model with the right item id and checked state. Second, a null host is a no-op.